Callbacks that do not override the item-changed, item-bound or invokeA events currently lose them silently, because the interface's default bodies do nothing. Unhandled bound events should continue as a change notification, and unhandled changed events as a swap notification, while swaps stop.

Today onItemChanged, dispatchItemChanged, onItemBound, dispatchItemBound and invokeA in ParamCallbackUtil have empty bodies. The comment explains why: calling back into the callback would recurse. As a result, a callback that only cares about, say, swaps never hears about a bound or changed item. I want the three bound-style helpers to forward to the existing notifyChanged with the same arguments. I want the two changed-style helpers to forward to notifySwap with first, second and position. I am reusing those helpers rather than invoking the callback's own methods directly, since that is exactly the recursion the old comment warned about. The helpers probably drop the container or the position on the way through. I will reword the comment to describe that chain.

The main risk is a cycle. I still need to check that notifyChanged and notifySwap never reach a default method that routes back into these bodies. Otherwise a callback overriding nothing would loop. onItemSwap stays a dead end, which ends the chain. A test should pin down three things. A bound event on a bare callback arrives as a changed event. A changed event arrives as a swap. A swap produces nothing further and terminates.